Our performance tracing calls go through an opaque entry point, `a_2.a(...)`. That makes the analytics code hard to read and tightly tied to an unclear symbol. Both trace call sites in the analytics manager should use the public Firebase Performance API by its real name, so it is obvious what they do and they keep compiling against the published SDK. Trace names and behaviour stay the same.

Right now `AnalyticsManagerImpl` imports `com.google.firebase.perf.a_2` and starts its traces with `a_2.a("Analytics Track")` and `a_2.a("Analytics Update User")`. It keeps the result as a `Trace`, and in `track` it calls `trace.stop()` after queueing the `TrackJob`. The name `a_2` says nothing about what it does, and it probably will not resolve against the normal Firebase Performance artifact. I am switching both sites to `FirebasePerformance.startTrace(...)` and importing `FirebasePerformance`. It returns a started `Trace`, so the type annotations and the `stop()` calls stay valid. The trace names stay exactly the same so existing dashboards keep matching.

The same renaming is needed elsewhere: the message repository's DB traces and the OneSignal handlers (Timber, `OSNotificationOpenResult`, named payload fields) change along with this. I am leaving `jobManager.a(...)` alone here, although it is just as unclear and probably needs a look later. A test should confirm that `track` still enqueues one `TrackJob` with the given name and properties. It should also confirm that `updateUser` still computes age as `currentYear - birthYear`.